When a post cannot be read and the user opens its web version from the error pane, the web view made for that page is never released when the post screen closes. This can leave a web view alive after the screen has gone. The web version's view should be released on close, just like the normal post view. Separately, the comments action in the post menu is labelled "open journal" when it should read "comments".

Right now the web version is built in a local BrowserBase variable named bs, and that variable is thrown away once loadContent is called. onDestroy only releases browserBase, the field that initPost fills in. So when the user goes down the error-pane path, browserBase stays null or holds the wrong object, and the web view from the web version is never destroyed. The simplest fix is to store the new BrowserBase in the same browserBase field, so the null-checked onDestroy call picks it up. I'll add a short comment saying why the field is used, and update the onDestroy comment so it names both places the field gets set. One thing I still need to check is whether initPost could already have stored a different instance in browserBase before this path runs. If it had, reassigning the field would drop that earlier view without releasing it. I don't think it does, but that needs a look.

While I'm in this code, menu item 6 uses R.string.ab_open_journal, the same label as item 4. It should use R.string.ab_comments.

For the test, I'll drive the unreadable-post flow with an ActivityController. The test loads the web version, grabs the PSWebView, destroys the screen, and asserts that wasDestroyCalled is true on that view.